The media pipeline's error paths still build failure logs from the generic `LogEntry` type. Those logs should instead go through the media-specific log statement the rest of the media code is moving to. That keeps severity, cause and stack-trace handling uniform across renderers, mixers and composition cleanup.

In `TaskRunnable`, two catch blocks build a `LogEntry` with a `FeatureStore` logger and a level. One uses `ExportComposition.log` at SEVERE, adds a stack trace and a cause, and logs "Failed to close MediaCompositionRenderer." The other uses `AudioMixRenderer.LOGGER` at SEVERE and logs the mixCycleRunnable inconsistency message with a cause. The same pattern appears in `DispatchConsumer`, `FrameRenderThread`, `ResourceCloser`, `ComponentRenderer` and `MediaPresenter`. I'm moving them all together so the media code doesn't mix the two entry types.

The swap is only the declared and constructed type. Since `MediaLogStatement` takes the same (store, level) arguments and exposes `cause`, `withStackTrace` and `log`, the body of each catch block stays the same, and levels and message text are unchanged. `MediaPresenter` is different: it used `atCallSite()`, which becomes `withStackTrace()`, so its output may change. A test should force a close failure in each path and check that one entry is emitted at the same level, with the cause attached and the original message.